This class redefines visibility values for setVisibility as hard-coded hex literals (0, 4, 8). A comment is needed to explain them, and they would drift silently if they were ever wrong. Replace the magic numbers with the platform's named values so the meaning is clear.

The class is named View, and that name hides android.view.View. So it keeps private VISIBLE, INVISIBLE and GONE constants set to 0x00000000, 0x00000004 and 0x00000008. A comment says these mirror the platform values. That works, but it repeats framework numbers by hand, and the only guarantee that they match is the comment. I can still reach the platform constants through the fully qualified name android.view.View.VISIBLE and its siblings. I'll keep the short private names so call sites in this class stay unchanged, and initialise each one from the qualified platform constant. I'll also reword the comment so it no longer states the numbers.

This is part of a wider cleanup of literals in related code. Styleable switch cases become R.styleable names, and getSharedPreferences gets Context.MODE_PRIVATE instead of 0. The values passed to setVisibility do not change, so behaviour should be identical. A test that shows each view becoming visible, invisible or gone in the right state would still pass unchanged.